The suspend task that writes translated text into the translate screen's content field has misleading names. Its field holding the screen's view binding is called viewState, and its constructor parameters are the opaque vi and str. Readers assume it holds UI state rather than views. The names should say what they hold, and behavior must stay exactly the same.

AppendTextToEditor keeps a TranslateFragmentBinding in a public final field named viewState and a String in text. The constructor takes them as vi and str. invokeSuspend reads contentText from the binding. If the editable is non-null and StringUtils.isBlank says it is blank, it replaces the content with the new text. Otherwise it sets the content to the old text, a single space, and the new text. create rebuilds the lambda from the same two fields. Nothing is broken. The problem is that viewState suggests a state holder when the object is the fragment's view binding, and vi/str say nothing at all. I'm renaming the field and parameter to binding and the string parameter to text, which fits how sibling lambdas name their captured fields (fragment, text). This is a pure rename: the blank check, the null case falling through to the append branch, and the single-space join all stay as they are.

Because viewState is public, anything reading it by name would break. The construction sites probably pass arguments positionally, but I still need to search for direct field access. The same rename pass touches parameter and local variable names in related lambdas and the click listener, with no behavior change there either. A test should pin down that whitespace-only content is replaced outright and non-blank content gets one space before the new text, for example "Hello" plus "world" becoming "Hello world".